When a batch write in the JDBC writer fails, the transaction is never rolled back. The connection goes back to being cleaned up with uncommitted partial work still pending. A failed batch should leave no partial data. The sequence detection for `.nextval`/`.currval` values should also match the project's shared JDBC helpers.

Right now the batch path in JDBCWriter commits on success. Its catch block only logs the error and throws a TransformException. No rollback happens, so statements from a half-run batch stay pending on the connection until the finally block deals with it. What that block does with the connection still needs a look, but nothing in the catch undoes the work. I want a rollback in the catch, before the exception is thrown. I'm calling the shared JdbcUtils.rollback helper rather than writing an inline try/catch around connection.rollback(). The helper probably swallows and logs its own SQLException, so the original failure stays the one that propagates.

While I'm in here, isSeq does its own indexOf checks for ".nextval" and ".currval". I'm pointing it at JdbcUtils.isSeq so the rule lives in one place. I should confirm that helper matches the same substrings, including its handling of case and of null. A test should force executeBatch to fail and assert that rollback is invoked and the TransformException still surfaces. Another should check that isSeq behaves the same for values with and without those suffixes.